The IM plugin has no tests of its core behaviour: init, login state, profiles and C2C messages. The shared test harness can dispatch scripted calls and read their answers, but it gives IM tests no way to bring the SDK up as a real caller does and sign in as a given user first. It also has no quick way to check the result code a call's callback reports. Each IM test would have to repeat that setup by hand. The harness needs shared support for both, so the IM tests stay short and start from the same state.

The harness's `run` joins call lines and feeds them to `ExampleHost.dispatch` against the activity. Existing helpers pull out what each output line with a given prefix carries as JSON. Every TX-IM line assumes IM is already initialised and a user is logged in, and nothing in the harness does that yet. Callbacks also print as "<call> callback" lines whose JSON holds a `code`. Asserting on that code will be the most common check, so I want it to be a single call.

To start IM I go through `TXIMManager.getInstance().initSDK` with the activity, a fixed SDK app id and a `UniJSCallback`, rather than initialising `V2TIMManager` directly. That is the path the issue's caller uses, and a test such as `initSdkEventsReachJs` has to see the events that initSDK forwards to JS. The callback appends to a caller-supplied list from both `invoke` and `invokeAndKeepAlive`, because events may arrive through either. An overload that takes only a user ID discards the events for tests that don't care about them.

Login goes straight through the SDK, with a signature derived from the user ID. I log out first because the manager is a singleton, and a user left logged in by one test would probably leak into the next. I pass null callbacks since the tests don't wait on them. Tests should pin down the init event order, login user and status before and after logout, profile round-trips, and C2C delivery.